When a user opens a saved YouTube playlist and then leaves it before it finishes loading, the late response from the abandoned load can still overwrite the paging state. After that, the playlist the user actually opened can page on with the wrong page token, or with a wrong total item count, so it shows another list's songs or stops loading too early. Whatever list the user opened last should page through its own songs only, no matter when an earlier, abandoned request returns. Stale YouTube playlist responses must not change the paging of the current list.

The helper keeps one shared YouTube.PlaylistItems.List in playlistItemsList, together with playlistPageToken and totalPlaylistItems. Opening a playlist replaces playlistItemsList with a new request, executes it, and then stores the next page token and the total count. Loading more sets the stored token on the shared request, executes it, and stores the new next token. All of this runs on background threads. So if an earlier load is still blocked in execute() when the user opens another list, it finishes later and writes its own token and total over the new list's values. The next "load more" then asks the new request for a page token that belongs to the old playlist, or checks against the wrong total.

To fix this, I keep a local reference to the request before executing it, and after the response comes back I compare it with playlistItemsList. If the field has been replaced in the meantime, the response belongs to a list that has since been left, and it leaves the token and total alone. This fits the shape the code already has: the request object itself identifies the load, so I need no generation counter or lock. A lock would also serialize network calls the user has already abandoned. The same pattern goes into both initial-load methods and both load-more methods. In the load-more methods, setPageToken also moves to the local reference, so the token and the response stay paired with one request. I still return the items from a stale response. Deciding whether to show them is up to the caller. The fragment probably already compares its shown song list by identity before adding a page, but that needs checking.

Edge cases: a stale load-more can still read playlistPageToken after a new list has set it. Because it works on its own captured request, it no longer writes a token back. Repeated opens of the same playlist create new request objects, so identity still separates them. Local playlists that do not use this helper stay outside this guard.

A test should open a YouTube playlist, hold its network response, switch to another YouTube playlist, release the held response, and then scroll to the end of the second list. It should check that the full count arrives with no duplicate titles, and repeat this for a held page-token request.